The test class for in-level items has two problems. The play-run test waits a fixed 2.5 seconds of simulated time before checking where items moved. On a slow or busy machine that window can be too short, so the test fails even though the game works. Nothing covers the rope item end to end. That includes tying a rope from the HUD, deleting a tied item, and what item adjusters do when a turn would overlap something or a width step goes past its bounds. The tests should be reliable under load and should pin this rope and adjuster behaviour down.

The play test records each item's start position and rotation, presses play, and then runs the host for a fixed 2.5 seconds with a condition that never becomes true. How far the simulation actually gets in that budget depends on the machine, so the later displacement assertions can fail when the engine simply has not advanced far enough. I want the wait tied to something observable in the scene. The bucket lifted by its balloon on a rope is a good marker. Before pressing play I capture it and its Y, then run until it has risen more than 20 units, with 10 seconds as an upper bound. I assert that runUntil returns true, so a genuine failure to lift still shows up clearly at the wait instead of in the later displacement checks. A longer fixed wait would only hide the problem and slow every run.

Once the rope is a real item in the scene, it also appears in the items list that the play test iterates. The switch over item types therefore has to handle the rope, and it should be checked the same way as the bucket: it moves up with the balloon, so its dy must be below -5. I put it on the bucket case rather than adding a separate one.

The new test covers the rope flow. It opens a level with one rope in the HUD, a balloon above a bucket, and a carton box resting just above a steel surface. I drag the rope from the HUD to a point between the balloon and the bucket. Then I assert three things: the rope marker has a target, and the first contact of both the balloon and the bucket refers to that rope. That pins down the idea that a rope ties the nearest ends.

Next I delete the balloon using its LatchController button and wait until both the rope and the balloon are gone. The bucket's contact must then be unselected, and the rope must be back in the HUD's scrollScene. This shows that the rope goes away with the item it is tied to and frees the other end.

The same test covers the adjusters on the box. Pressing the FastClockwiseRotor would turn the box into the steel below, so its rotation must stay at 0; the turn is undone. The ClockwiseRotor and CounterClockwiseRotor step the width. Pressing clockwise twice must give a scale of 1.25 and then stay at 1.25. Pressing counter-clockwise three times must give 1, then 0.75, then 0.75. Together these pin down both bounds and the step size. With the fast rotor now used only for clockwise, the FastCounterClockwiseRotor import is unused, so I drop it.